The setting driver no longer fits the settings model and task classes it works with. Those classes now expose their values through getter functions or Kotlin properties rather than the members the driver uses, so it no longer builds. The driver needs to follow the current API while keeping its behaviour: the same read addresses, the same record ordering, the same way of disabling protocols, and the same stage dispatch. Separately, the setting write task should write the boot region at address 0 rather than read it, matching what the USB device driver already does.

The driver reaches into the settings model through plain members. It uses thSetting.storeSize, storeAddress, records, settingBytes and recordCount, the record's sn, dataStartAddress and length, thRegion.blocks, and bootRegion.blockSize and regionBytes. On the manager and protocol side it calls hasActiveTask(), thRegion.isComplete(), isUnused() and protocol.setEnabled(false). Those shapes have changed underneath it. DeviceSettings and its records now expose getStoreSize(), getStoreAddress(), getRecords(), getSettingBytes(), setRecordCount() and getSn(). The region exposes blockList, and isComplete and isUnused are properties. TaskManager exposes isTasksAvailable, and the protocol's enabled flag is the isEnabled property. The other drivers are moving the same way: UsbLabelDevice now uses getRegionBytes() and task.stage, and BaseLabelDriver uses currentTask and clearQueue().

I could add extension properties that bring the old names back and leave this file alone. That would mean two spellings of the same data across the project, and the next reader would have to work out which one is real. I would rather follow the current API directly, since every other call site is doing the same.

A few spots need more than a rename. getSettingBytes() is nullable, so I assert it with !!. A block with no bytes then fails loudly in buildWriteTask instead of writing nothing. getBlockSize() no longer returns an Int, so the section read for each used page needs toInt(). Block sizes are small enough that this should not truncate, but it is worth a look. In the record loop, the start address now comes from getSize() and the optional end position from getIndexOrNull(). I can't tell from the names alone that these are what dataStartAddress and length meant, so I want to confirm that against the record class before relying on it. SerialNumberComparator keeps using compareValues, so a null serial number still sorts first. The per-record comment stays valid: a length is treated as an end position, and a missing length gives an open-ended read.

The write path changes on purpose. buildSettingWriteTask currently builds a section read of the boot region at 0 and then writes the SI region at 2048. What I want is for both regions to be written: the boot region bytes at 0, then the SI region at 2048, the same address buildReadTask reads from. That mirrors UsbLabelDevice, which writes its boot region at 0 and its SI region at 0x2000. The local variable is still named readProtocol, which is misleading and worth renaming.

Everything else keeps its behaviour. In handleResponseData, a block whose page dataOffset matches the protocol's Sized.size gets its parsed settings, and the protocol is disabled. RegionDataException still marks the block committed, and DataFormatException still leaves the protocol enabled so it is read again. decodeThSettings keeps its rule: existing settings survive only for a non-recovered boot region whose setting region is in use. Dispatch still routes stages 10, 110, 120 and 121 for reads, and stage 140 for writes, only while tasks are available.

Tests should pin down the stream read start address, for example storeSize 512 plus offset 16 giving 528. They should check the record read order, including a record with a null serial number, and the byte count when a length is present. They should confirm that the setting write task contains a boot-region write at 0 followed by the SI write at 2048. Finally, they should check that a successful parse disables its protocol, while a DataFormatException leaves it enabled.